The course tab and the main-screen tab classes carry doc comments that mostly restate what the names already say, and some describe behaviour that lives elsewhere and could drift. Those comments should be removed, leaving the code's behaviour unchanged.

CourseFragment has a class comment describing the tab as every course, page by page, with a tap opening the course. It also documents `reloadOnResume` as set when a course is opened, and `setSelected` as reloading a shown tab when progress changed. The same sweep covers `TabFragment` and `LoginChecker`, whose comments similarly narrate what a tab or a login check is. These comments describe behaviour decided in other methods and classes, so they can go stale without anyone noticing. I am dropping them rather than rewriting them, because the field and method names carry the meaning well enough.

Only comment lines go. Fields, the `setSelected` body and the imports stay as they are, so nothing runtime-visible changes. I still need to check whether any lint or doc-generation step in the build expects these comments on public members. There is no behaviour to pin down with a new test. The project should still compile, and the existing tests should still pass.